Eating a combined food gives the wrong saturation. The summed saturation of the ingredients is treated as a saturation modifier, so a bread and rotten flesh combination fills saturation far past the 6.8 its parts are worth, up to the hunger cap. Reading a stack's ingredient names also returns nothing for real stacks, which store ingredients as numeric ids rather than strings. The item should grant exactly the summed saturation and should report its real ingredients.

In finishUsingItem I add up each ingredient's nutrition and its saturation(), then pass that sum to FoodData.eat as the second argument. That argument is a modifier, and the resulting saturation works out to nutrition × modifier × 2. So the sum gets multiplied again, and the result is probably only held back by the cap at the food level. That also explains why the existing test sees saturation equal to food at 13. The fix is to turn the summed saturation back into a modifier by dividing by 2 × totalNutrition, with a guard that passes 0 when totalNutrition is 0. I'll rename the accumulator to totalSaturation so nobody mistakes it for a modifier again. I'd rather keep eat than set saturation directly, because eat still applies vanilla's capping. The test should feed bread and rotten flesh (9 nutrition, 6.8 saturation) to a fresh Player and assert 6.8 with a small tolerance. That value sits under the cap, so it proves the division is right.

getIngredientsFromItemStack asks for a list of strings, type 8. The stacks actually hold int ordinals, so getList hands back nothing. I'll read type 3 and name each entry with EasyFoodType.byId(...).name(). How byId treats an out-of-range ordinal still needs a look. The test should build its stack with the easyFood(EasyFoodType...) helper and no longer with a hand-made StringTag list. The old assertion that a single-bacon stack yields an empty list goes away, and the StringTag import can go with it. Separately, the constructor discards pProperties. It should build the food component on the properties it is given.